Our list and pager item selectors bind each row's view model using a hard-coded variable id of 1, not the data-binding variable the item layouts declare. The ids in the generated binding class can shift when variables change. Rows should bind reliably by name.

In OrderEditViewModel, the itemView selector calls itemView.set(1, R.layout.item_order_edit). The 1 is meant to be the binding id of the item layout's viewModel variable, but that id is assigned by the data-binding compiler. It only lines up by accident. If another variable name is added anywhere in the project, the numbering can shift, and rows would silently receive nothing or the wrong variable. The fix is to reference BR.viewModel and import com.alnonia.masterzuo.BR. This probably assumes item_order_edit declares a variable named viewModel, which I still need to confirm in the layout.

The same magic 1 appears in every ItemViewSelector across the view models: search goods, photo detail, message list, order submit, order list and pager, arrears, member center, shipping records, goods list, and shopping trolley. They all need the same substitution in this pass. The stale "1 为布局中..." comment in SearchGoodsViewModel is worth a look while I'm there. A build plus opening each list should confirm that rows still render their bound data.